Two correction tests, CorrectTopicDetailTest and CorrectUploadTest, repeat the same steps for marking 陈静's written answer right. Each flips her wrong mark, ticks her answer, then closes the detail. The copies can drift apart. Both tests should share one definition of this step and behave as they do today.

Today CorrectTopicDetailTest taps the mark of answer 0 in the QTQuestionView to flip wrong to right. It then writes in box 0 and pauses. Last it clicks correct_toolbar_back and waits until the detail is finishing. CorrectUploadTest does exactly the same thing after openDetail(correct, 1). Both read mark and box, which HomeworkPath now exposes as protected. I want a single helper in HomeworkPath that takes the CorrectTopicDetailActivity and runs that whole sequence. Then mark and box can become private, and the tests stop poking at the reflection helpers. A broader "mark answer N" helper would be premature, since both callers mean her one answer.

CorrectUploadTest then no longer needs its CorrectTopicDetailActivity and QTQuestionView imports, so I drop them. CorrectTopicDetailTest must still wait for isFinishing before it asserts the saved TCorrectAnswerEntity. The entity should keep ca_is_right 1 and ca_local_upload_status 1. The upload test should still reach "上传成功!".